The endpoint resolver no longer builds against the current sync and upload-configuration APIs. The failure-code import, the loader's constructor arguments, and the calls for file types, device profiles, key resolution and endpoint lookup all use names that no longer exist. This blocks the build and, with it, the lookup of which file types a unit may upload and where they go. The resolver should compile against the current APIs and behave exactly as before: same null results on failure, same lazy profile search, same log line.

The resolver builds its upload-configuration loader with named arguments `prefix`, `environmentCallback` and `context`. It imports SyncFailureCode from the top-level connectdevicesync package. It calls `fetchFileTypes` and `fetchEndpoint` on the loader, `getProfiles` on the GDI session manager, and `resolveEndpoint(it.r(), fileSubType)` on the proxy. None of these match the current APIs. The failure code now lives under DeviceSyncConstants, and the loader takes `loggingPrefix`, `callback` and `appContext`. The upload manager is also moving to the loader's Callback type and `getContext()`, so this is one migration across callers, not a local fix.

I want a pure rename with no behavioural change. `getUploadableFileTypes` still wraps the call in runBlocking, passes `true` as the second argument, and turns any exception into null. The endpoint path keeps the lazy sequence: map each profile to a key, take the first non-null one, drop an empty key, then look up the endpoint with `false` and log it. The one place that needs thought is the profile accessor. The old code passed `it.r()`, whose meaning is unclear. The new proxy method takes `it.macAddress`. I am probably passing the same identifier, but I still need to check that the proxy expects the MAC in the same form, because a wrong value would quietly make every key null.

I won't add a wrapper that adapts the old names. That would keep two sets of names alive. The sibling files are already moving straight to the new ones.

A test should pin down four things. A throwing loader gives null file types. The profile search stops at the first profile that yields a key, so a later profile is never resolved. An empty key gives null. The endpoint lookup receives the resolved key with `false`.